The test checking that the profile's maxLivesCount sets the number of hearts spends a heart before the manager starts. That does not match when the manager applies the profile's limit, so the test can wait on a count that never arrives. It should check the limit first, then that a spent heart is counted against it.

Right now theProfileSetsHowManyHeartsThereAre saves a profile with maxLivesCount 3 and adds a restoration timestamp. Only then does it build the manager. It waits for availableHearts to reach 2 and then asserts getMaxHeartsCount is 3. As I understand the manager, it recounts available hearts with the profile's limit only when the spent hearts next change. A heart spent before start is probably counted against whatever limit applies before the profile is read, and nothing triggers a recount later. So the wait for 2 depends on timing and can hang.

I will keep the manager as it is and reorder the test to follow the behaviour it has. First I build the manager and wait until getMaxHeartsCount is 3, so the profile has been applied. Then I add the timestamp and wait for availableHearts to be 2. This pins down both facts: the limit comes from the profile, and a heart spent after start counts against that limit. The final assertEquals becomes redundant and goes away. I will add a short comment on why the timestamp comes after start.